The relic glyph's shimmer does not work. GlyphRenderer calls Gradients.animatedValue(target, animate, composer) and reads the result, but Gradients has nothing to answer that call. It only has lerpColor. The glyph should pulse while animation is on, running from half its target to the full target and back every 1.6 seconds. When animation is off, it should just hold the target.

Right now Gradients only offers lerpColor. The glyph renderer expects a composable-style helper that takes a target, an animate flag and the Composer, and returns something its drawer can read a float from. The wrapper it reads is a small class that holds a Compose State and exposes getValue as a float. So I write animatedValue to return that wrapper around either an animated or a held state. When animate is true, I build a repeating transition through ComposeStateKt.rememberRepeatingTransition. I animate a float between target / 2f and target with an infinite repeatable: an 800 ms linear tween in Reverse mode, so one full round trip takes 1.6 s. When animate is false, I remember a mutableFloatState in the composer slot and write the current target into it on every call. That way the held value follows target changes without being recreated.

The body sits inside a startReplaceGroup/endReplaceGroup pair. Flipping animate swaps which branch runs, and the replace group keeps the slot table consistent across that switch. The group key is an arbitrary constant. Tests should pin two things. With animate false, the returned value equals target and follows later targets. With animate true, the value stays within half the target and the target.